The evsalin ad-network adapters drive this video and offer-wall engine through a static entry point: initialise with a TellalinConfig, cache and show ads with an AdConfig, and check, fetch or earn coins on the offer wall, with results reported to ad and offer-wall delegates. The engine offers none of that today. It only has its instance methods and raw listener fields. The adapters also call from Timer threads, and the engine must run on the main thread. The engine needs to accept these calls from any thread and report every outcome back to the registered delegates, so the adapters work end to end.

Today the engine is an Activity-based singleton. Callers obtain it through getInstance(context, params), with a map holding the application id, security key, user id, integration type and auto-cache flag. They then call instance methods such as registerUser, cacheVideoCampaign, playVideoCampaign, checkCampaignAvailable, getPendingCoins and getCoins. Apart from registerUser, which takes its listener as an argument, results come back only through static listener fields: mDownloadListener, the several video listeners, coinResponseListener and offerWallEventListener. The adapters speak a different language: a TellalinConfig, a per-placement AdConfig, and AdCampaignDelegate and OfferwallCampaignDelegate callbacks. One adapter already calls initTellalin, and another already sets the static OfferwallDelegate.offerwall field. I need a static surface on the manager that translates between the two.

Threading is the first constraint. The adapters fire from Timer threads, but the engine creates Handlers and AsyncTasks, which need a Looper and belong on the main thread. Each static call therefore posts its body through a Handler on the main Looper. I prefer that to asking every adapter to switch threads itself. It is one rule in one place, and the returns are asynchronous anyway, so posting costs callers nothing.

For results, I considered making the delegates implement the engine's listener interfaces directly. That loses the AdConfig, and the ad delegate wants the placement with every callback. So I wrap each call in a small relay object. AdRelay holds the AdConfig and forwards download, displayed, completed, skipped, closed and gratified events. OfferwallRelay forwards coin results and offer-wall checks and closes. Each cache, show and offer-wall entry point installs a fresh relay into the static listener fields just before calling the engine. That way the last requester's config is what gets reported. Gratification hands the parsed coin amount from the VideoResponse to the delegate as a float.

For initialisation, I build the parameter map from the config and turn auto-caching off, because the adapter controls caching. I also set the third-party user id. If the user is already registered in Settings, I report initialised straight away. Otherwise I fill in the user-info parameters, register, clear bIsInProcess in the callback, and then report. For showing, if TellalinState says no ad is available for the config, I report that to the ad delegate and skip playback. Otherwise I apply the skip setting and play with the config's rewarded flag and screen name.

Other files change with this. The video adapter's reward check compared "1" to String.valueOf(pointsEarned). A float formats as "1.0", so that check probably never matched. Since the delegate now receives the real coin amount, it should accept any positive value. The adapter should also cache immediately when the engine is already ready, instead of only initialising. The offer-wall adapter needs to register its delegate with the manager.

A test should call the entry points from a background thread and confirm the engine work runs on the main Looper. With a stored registration, initialisation should report success without registering. Without one, it should register first and then report. A show request for an unavailable ad should report unavailability and not play. Gratified coins should arrive as the parsed number. Offer-wall coin and check events should reach the offer-wall delegate.